In the "see more artists" screen, the coroutines that collect paging data and load state are tied to the fragment's lifecycle, not its view's. When the view is destroyed and recreated, for example on back navigation, they can outlive the view and touch a stale RecyclerView or collect twice. They should follow the view's lifecycle.

Right now SeeMoreArtistsFragment starts two coroutines with lifecycleScope.launchWhenStarted. One collects viewModel.pagingData with collectLatest and submits each value to the GalleryPagingDataAdapter. The other observes the PagingDataAdapter's refresh state to show the empty and error views. Both capture recyclerView and its adapter. The fragment instance can outlive its view, for example on the back stack. When that happens, these jobs stay alive after onDestroyView and resume when the fragment starts again. They keep pushing data into the old adapter and old views, and each new onViewCreated stacks another pair of collectors. That leaks the old view hierarchy and duplicates work.

The fix is to launch both on viewLifecycleOwner.lifecycleScope so they are cancelled with the view. The guard stays launchWhenStarted, so behaviour while the view is visible does not change. Another launch in this fragment or in AbstractSeeMoreFragment may also use the fragment scope for view work, and that is worth checking. A test should go away from the fragment, come back, and check that only one collector feeds the current adapter and that the empty and error views react correctly.